The Glide module class c_2 also carries a set of Kotlin-style null and equality helpers (m, l, k, c, plus i, U and D). Files such as DocumentFileSystem, ThumbnailLoader and CleanAdapter import this image-loading class only to run null checks, which couples unrelated code to Glide setup. The null checks, the `!!`-style assertions and the null-safe equality should go through the standard Kotlin runtime checks instead, with the same message text. c_2 should keep only its Glide, dimension, drawable, coroutine and UI helpers, and its class comment should match.

Today DocumentFileSystem.resolve and resolveFile validate their inputs through c_2.m, c_2.l and c_2.k. These are static methods on a class that extends AppGlideModule. c_2.m throws a NullPointerException reading "Parameter specified as non-null is null: parameter " plus the name. c_2.l throws "<expression> must not be null". c_2.k throws a bare NullPointerException. Each one first passes the exception through c_2's P helper, which trims stack frames up to the named class. The file imports com.bumptech.glide.c_2 for nothing else. ThumbnailLoader and CleanAdapter depend on c_2 in the same way, and ThumbnailLoader also uses c_2.c for null-safe equality.

The need is structural. These checks have nothing to do with Glide, yet every caller ties itself to the Glide module class to get them. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. The messages c_2 builds are modeled on the same "non-null is null" and "must not be null" wording, and Intrinsics also sanitizes stack traces. Mapping m to checkNotNullParameter, l to checkNotNullExpressionValue, k to checkNotNull and c to areEqual should keep the observable behavior for callers.

One option is to leave the helpers in c_2 and just rename them, or move them to a new utility class. That keeps a private copy of code the runtime already ships, and the helpers would go on drifting from it. Calling Intrinsics directly removes the duplication and the Glide import in one step. I will keep the expression strings exactly as they are, including the "…" and the "\n" inside the buildDocumentUriUsingTree message. Those texts end up in crash messages.

In DocumentFileSystem every call maps one to one. The path parameter checks use checkNotNullParameter. The checks on File.separator, the substring results, the built document URI and the content resolver use checkNotNullExpressionValue. The check on DeviceInfoApp.appContext uses checkNotNull. The control flow stays untouched: the empty-allowedRoots shortcut to JavaFileAdapter, dropping one trailing separator, the plain string-prefix matching of roots, and the isAvailable gate. A null appContext still throws a message-less NullPointerException before the root loop, as before.

Beyond this file, ThumbnailLoader and CleanAdapter switch over in the same way, and c_2 loses m, l, k, c, i, U and D. With them go the Preconditions, UninitializedPropertyAccessException and CoroutineExceptionHandlerKt imports, and the class comment loses its mention of null and equality checks. Those methods are public, so before deleting them I still need to search the whole project for remaining callers, including c_2.i, c_2.U and c_2.D, and migrate them. Otherwise the build breaks. P stays, because c_2 still has other helpers.

A test should call resolve and resolveFile with a null path and assert a NullPointerException whose message still names the parameter "path". It should check that resolve with an empty root list still returns a JavaFileAdapter for the given path. It should also check that a path ending in one separator still resolves the same as the path without it. A build check that nothing in the project references the removed c_2 methods covers the rest.